On startup the main screen does not reliably ask for the permissions it needs, and it always asks for phone-state access. Newer Android versions no longer need that. The device identifier should be prepared right away, and the prompt should fit each Android version.

Right now `requestPermissions` posts a lambda on the `view_home` view with a 500 ms delay. That lambda asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together and calls `viewModel.initUUID()` only on GRANTED. Any other outcome does nothing. The setup block that hides `ll_square` probably never reaches this method, so I call `requestPermissions()` at its end. The delay and the safe call on `view_home` stay as they are.

I want to move the body into a Runnable, `RequestPermissionsTask`, in its own file and make it internal so this activity can build it with `this`. That task fetches the UDID through `DeviceUtils.getUdidNoCheckPermission()`. It requests phone state only on Android P and below, and storage on every version. I still need to check that the GRANTED path there still runs the UUID setup. A test should pin down which permissions are asked for on either side of Android P.